On a new install the app never asks whether it may post notifications: a permission that has never been requested looks the same as one the user has permanently refused, so the prompt is skipped. The app should ask at least once, and the splash-based tests should keep their current flow.

Today `isPermanentlyDenied` counts a permission as permanently refused when it is not held and `shouldShowRequestPermissionRationale` is false. That is also true before the first request, so on a fresh install POST_NOTIFICATIONS is treated as refused for good and never requested. I am making `isPermanentlyDenied` also require that the permission was asked for before. `PermissionHelper` records that in `AppPreferences` just before it launches the request. I am not relying on the rationale flag alone, because the platform gives no way to tell "never asked" from "don't ask again".

Once the request really fires, any test that reaches the splash without the permission would run into it. So the shared `splash` helper grants POST_NOTIFICATIONS along with ACCESS_FINE_LOCATION, as `AuthActivityTest.start` will. Whether POST_NOTIFICATIONS resolves on the SDK level Robolectric runs at still needs a look. The new test denies the permission after startup, like a new install, goes through the country and language dialogs, and checks that POST_NOTIFICATIONS is in the activity's last requested permissions.